The topic list contract has misleading names. The view callback for a failed praise is named as if it only hid a loading indicator, though it has to undo the praise already shown. The presenter method that sends a praise is named as if it loaded details. Some parameter names are unclear as well. Callers should be able to tell from the contract what each call does.

When the praise control is clicked, the fragment flips `currentTopic.ifup` and updates the icon and count at once. It then calls `presenter.loadDetail(currentTopic.tid)`. That method runs a `TopicPraiseImpTask` with `setShowLoading(false)`. On code "200" it calls `showTopicPraise`. On any other code, or on error, it calls `view.hideLoading()`. So no loading is being hidden. The fragment's `hideLoading` returns unless a praise click has set the topic and both its views, and then probably takes the optimistic praise back. The doc comment on View, which says the presenter "can only hide the indicator", misdescribes this. I am renaming rather than adding a separate method because the indicator is never shown on this path. I will also rename `loadPage`'s parameters to a page and a show-loading flag, keeping their order so the existing note stays true. `followUser` takes a `uid`.

The presenter, its class comment and the fragment's override and call site must follow the rename. Any other implementer of the View still needs a look. A test should pin down three things. A non-200 code and a request error each reach the failure callback and restore the prior count and icon. Success reaches only `showTopicPraise`. Nothing is called once the activity is gone or the view is null.